Runtime permission requests in the add-product flow go through several different helpers: a PermissionRequest class in a shared base UI package, and PermissionHelper classes in two other shared packages. Camera, storage and audio prompts should all go through one consolidated permission API, so that behaviour is consistent and there is a single place to maintain.

In this utility, the camera capture path resolves cameraImagePath from outputImage and then calls PermissionRequest.request with WRITE_EXTERNAL_STORAGE and CAMERA. That class comes from shared.seller.center.base.ui.permission. Sibling screens do the same job with other helpers. VideoRecordActivity uses PermissionHelper.create from shared.infra.android.app.utils.permission, and CustomCameraActivity uses PermissionHelper.with and isGranted from shared.platform.base.common.ui.permission. I am moving all of them onto permission.PermissionRequest2. Here that means changing the import and the class named at the call site. The request signature stays the same, and so do the permission array and the callback chain that follows it.

Keeping each helper and wrapping it would leave three code paths to maintain. Pointing every caller at the same class removes that. I probably need to check that PermissionRequest2.request behaves like the old request: the same rationale handling and the same granted and denied callbacks. I also need to grep the remaining files for the old imports. A test should confirm that the camera opens once both permissions are granted and that the denied callback runs when either permission is refused.